FolderAdapter's field that holds the complete, unfiltered set of folders is named filteredFolders. That is the opposite of what it holds, because the filter narrows `folders` and reads from that field as its source. The misleading name makes the search logic and setFolders easy to misread. The ad view lookup also carries a redundant cast. The field should be named for what it holds, with no change in behaviour, in line with the cleanup going on in the other adapters.

The constructor copies the incoming list into filteredFolders and keeps `folders` as a reference to the caller's list. The filter method then clears `folders` and refills it with the entries from filteredFolders whose lowercased name contains the query. setFolders replaces filteredFolders' contents only. So filteredFolders is really the full source set, and the comment in the filter method already has to say so. Renaming it to allFolders makes the name match its role, and the comment can then simply say allFolders keeps the full set.

I keep this a pure rename. The aliasing, where `folders` is the caller's own list and gets rewritten, stays as it is. So does the early return on a single-space query, and so does the fact that setFolders doesn't refresh what is shown until the next filter call. Changing any of those would alter behaviour, and that is outside this cleanup. The field is private, so nothing outside the class should reference it, though I'll still grep to be sure. In AdHolder the cast on findViewById is redundant because the generic return type infers UnifiedNativeAdView. I drop it to match the same cleanup in FilterAdapter and FlaresFragment.

There's no behaviour to pin down beyond what already exists. A test should confirm that filtering still draws from the full set after a narrower query and after setFolders. It should also confirm the match is case-insensitive and that a single-space query returns without clearing the list.